Our binding classes, such as TradeMoneyBinding, depend on an in-house view-binding layer (RootViewProvider and ViewFinder in app.viewbinding). The rest of the ecosystem expects the standard AndroidX view-binding contract. These bindings should implement the AndroidX interface and use its lookup helper. That lets them interoperate with library code and tooling that accepts any AndroidX ViewBinding, and lets the in-house layer eventually go away.

Right now TradeMoneyBinding implements RootViewProvider. In bind it looks up pull_refresh_list and then tv_emptytips through ViewFinder.findDescendantById, with explicit casts to PullToRefreshListView and TextView. A labeled missingId block records the first absent id, so the list is checked first and the tip is never looked up when the list is missing. I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That is a generic method, so the explicit casts can go. I'm doing it this way, rather than wrapping the old types or adapting RootViewProvider, because the AndroidX pieces are the standard contract. Sibling bindings like TradeRedpacketBinding, SelectCountryBinding, HomeRankProfitOrderBinding and ActivityIntegralExhistoryBinding move the same way. A half-migration would leave two interfaces in play.

Behaviour should stay as it is. The ordering in missingId is untouched. The comments promise that a wrong-class view throws ClassCastException rather than the missing-view error. With a generic return, the cast happens at assignment, so that should still hold, but I want to confirm it against findChildViewById's semantics. I also need to check that the root accessor matches ViewBinding's getRoot signature, and that the AndroidX viewbinding dependency is on the build path. A test should cover three cases. When both views are absent, the error names pull_refresh_list. When only the tip is absent, it names tv_emptytips. When a non-TextView sits under tv_emptytips, a ClassCastException is thrown.